The ODI all-rounder ranking listener still implements a listener interface with the unclear name s2.q_2.b_2. Its callback is a(), it refreshes the adapter through d(), and it reads fields of AllRounderFragment. The other screens now send requests through Volley, so this listener no longer fits the request code around it. It should be a standard Volley response listener attached to the ODI fragment that shows the ranking list. On success it should fill that fragment's list, refresh the adapter, hide the progress bar and show the list.

Right now the listener implements s2.q_2.b_2 and receives the response in a(Object). It casts the response to a JSONObject and walks the ranking arrays, adding PlayerItem entries to fragment.players. Only the ODI branch ever runs, because category is always "ODI". After that it calls adapter.d() and swaps loadingView for contentView. On a JSONException it shows a toast through fragment.h() and calls d() again, but it leaves the loading view visible. The other fragments are moving to Volley: RequestQueue from Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, and notifyDataSetChanged on adapters. This class has to follow, or it cannot be passed to a JsonObjectRequest.

I'll make it implement Response.Listener and rename the callback to onResponse. I'll keep the parsing logic and the success and error paths exactly as they are. The owning type becomes OdiFragment, so the constructor and field change type. The list becomes matchList, and the views become progressBar and recycler. The adapter refresh becomes notifyDataSetChanged on both paths. PlayerItem now comes from the model package, matching how BowlersFragment imports it. I still need to check that OdiFragment exposes matchList, adapter, progressBar and recycler as accessible fields, and that h() still resolves there.

A test should feed a JSON response with ODI entries and check three things: matchList gains one PlayerItem per entry, the adapter is notified, and the progress bar becomes GONE while the recycler becomes VISIBLE. A malformed response should leave the progress bar untouched and still notify the adapter.